Using the Chronember's River of Time ability in a dimension with a low build limit puts the arena at a fixed height of 310, which can be at or above the world's top. Players then get a broken or missing platform. The arena should stay inside the current dimension's build range.

Right now the arena height is hard-coded to 310.0. The 25x25 platform is placed one block below that, centred on the player's truncated x and z, and it replaces whatever blocks are there. That works in a tall world. In a shorter dimension, though, 310 can be above the buildable range, so the platform blocks can't be placed and the player ends up with no floor. The fix is to clamp the height against the level's upper bound: take the minimum of 310.0 and `method_31600()` minus 10. The name is unclear, but it is probably the top build height. Taller worlds keep the familiar 310.

I'm clamping instead of always computing an offset from the top. That way existing behaviour in normal dimensions doesn't change. The 10-block margin leaves room for the platform at arenaY − 1 and for the player standing above it. One edge case still needs a look: a very short dimension, where the top minus 10 could fall under the minimum build height. The stored RiverOfTimeY, and any code that reads it back or checks whether the player is on the platform, should follow the clamped value. I should check whether anything else hard-codes 310. A test should confirm the arena is at 310 in a tall world and exactly 10 below the top in a short one.